When grabbing a video frame for the ad card, the MediaMetadataRetriever is created and never released, on success or on failure. That leaks native decoder resources every time a frame is loaded. The retriever should always be freed after use, even when decoding throws.

In VideoFrameTask, the run path creates a MediaMetadataRetriever, sets the data source from fileDescriptor over offset 0 to length, calls getFrameAtTime, and caches the frame in cache under path only when it is non-null and not recycled. Nothing ever calls release on the retriever. The retriever holds native resources, so repeated thumbnail loads probably pile them up until GC finalization, if that happens at all. When setDataSource or getFrameAtTime throws, the outer catch logs through IxtafenLog and the retriever is dropped without release as well.

I'll wrap the use of the retriever in an inner try/finally that calls retriever.release(). The outer catch stays where it is, so errors, including any thrown by release, still reach the existing log. try-with-resources is not an option because the retriever is only AutoCloseable on newer API levels. The returned Bitmap does not depend on the retriever after decoding, so caching it before release is fine. A test should check that release runs after a successful decode, after an exception, and after a null frame.